In an AI test, the 提交 (submit) button can sit over the hint text or the preparation and answer timers. While it shows, and while it fades out in place, it covers them, so the user cannot read the hint or see the time left. Submit should always stay clear of them.

The support helper that drives a test part taps `submit` and then waits until the index or part changes, the activity finishes, or the state reaches 2. It never checks where 提交 ends up on screen. The button stays visible for a short while after the tap and fades out where it is, so any overlap with `tvInfo`, `tvTimePrepare` or `tvTime` shows in that moment. The layout fix itself belongs in the test screens' layouts and still needs a look. My job here is to pin the result down in every test the helper drives.

After the wait, I let the main looper idle for 100 ms so layout settles. Then for each of the three views I assert that it is either GONE or its bottom is at or above `submit.getTop()`. A GONE view takes no room, so it is exempt. Views that are only INVISIBLE still occupy space and are not exempt. The check runs before the state-2 wait for finishing, while the button is still laid out.